Java code builds the transporter fetch job with new TransporterFetcher(..., null) and passes it as a coroutine block to launch or LaunchedEffect. No such class exists today, so that call site has nothing to construct. The job should run the existing suspend transporterFetcher logic unchanged, so that fetching, retries and error clearing keep working.

At present there is only the top-level suspend function transporterFetcher. It takes the api, the transporter, a SnackbarHostState, a message prefix, an errorState, a retries counter and a fallback message, and it resets errorState to null at the end. Java cannot hand a Kotlin suspend function to launch or LaunchedEffect directly. It needs an object that fits the two-argument block interface those builders invoke, which here is C4.e_2 with its method l. The Java side also passes a trailing continuation argument, null at that site, so the constructor has to accept it and can ignore it.

I will add an internal class that holds the same parameters and implements l. The second argument is the caller's continuation. l wraps a call to transporterFetcher in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on that continuation. I am not copying the body because keeping one implementation avoids drift. The TransporterLoader job follows the same pattern. A test should check that invoking l runs the fetch, that errorState ends up null, and that a suspending call returns COROUTINE_SUSPENDED instead of blocking.